The settings holder in the settings package that groups the camera's value types (aspect ratio, close mode, overlay/flash mode, back mode, filter params, grid on/off state, start position, alignment, edit mode) is named as if it held events. It holds options and state, not events. The name is easy to confuse with the real event classes in the events package and with CameraEventListener, which owns the listeners. Give it a name that says it holds camera options, and update every reference across the presenters and the listener, with no change in behaviour.

Right now TopMenuPresenter, MoreMenuPresenter, CameraPresenter and the Kotlin CameraEventListener all import com.lanvivio.soda.settings.CameraEvents. They use its nested types: AspectRatio, FilterParams, CloseMode, BackMode, OverlayMode, OnOffState, StartPosition, Alignment and EditMode. Those are plain option values with helpers such as isSquare, isOn, isOpen, next and nextCamera. None of them is an event. The events live in com.lanvivio.soda.events (FilterEvent, ModeEvents, PreferenceEvents), and the notification side is CameraEventListener. So when a reader sees CameraEvents.CloseMode.CLOSE next to CameraEventListener, they expect an event object, not a setting.

I'm renaming the class to CameraOptions and updating every use. I considered keeping the old name as a thin shim that points at the new one. Kotlin could add a typealias, but Java callers could not use it. Java has no way to alias nested enums either, so a shim would mean duplicating them or leaving two names in use. A clean rename in one step is simpler, and the compiler catches every missed reference.

The rename must not change any logic. In TopMenuPresenter, refreshState, cycleAspectRatio, the camera switch, onFilterParamsChanged, onShutterStateChanged and onAspectRatioChanged keep the same calls in the same order. Only the type and constant qualifiers change. The same holds for CameraPresenter's touch handling, swipe reset and listener callbacks, for MoreMenuPresenter's detach and onStop resets, and for the property types and setters in CameraEventListener. The listener interfaces name these types in their callback signatures, and other files reference them too, so those have to move together. ViewSettings is the obvious one, because it provides the defaults such as buildSkyOptions, policy, closeMode and aspectRatio.

A few places still need a look before I call it done. I need to check how ViewSettings persists these values. If it stores enum names, a class rename is harmless. If it ever keys on the class name, saved preferences could stop loading. Any shrinker keep rules, reflective lookups, or string references to the old fully qualified name also need checking, because the compiler won't flag those.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Existing presenter behaviour should stay pinned. Setting the aspect ratio should still notify listeners with the new value, and the top menu should still get the square/non-square light choice. Detaching the more menu should still set close mode to CLOSE, and stopping it should still set the flash to OFF. A round trip of saved settings through ViewSettings would confirm that stored values still load after the rename.